The VIP center offers no way to sign in. A new user who opens it can see the products, but has no account to buy under. The screen should let the user sign in right there, hide that option once they are signed in, and then let them buy. The order that gets placed must carry the signed-in user's userid and openid, so the purchase reaches the right account.

Right now `buyAsUser` builds a `UserInfoBean` with fixed ids ("u1", "o1", platform "1"), pushes it straight into the user manager, and then clicks the second product. That skips the screen entirely, so the test passes even though a real new user has no way to sign in from the VIP center. The activity is getting a sign-in view. Clicking it stores the user and posts the `UserInfoBean` on RxBus, and a MAIN-thread subscriber calls `showState`, which hides the view once a user exists. I want the test to follow the same path a user would: click `R.id.signin`, then use `TestUtils.idleUntil` with a 1000 limit to wait until that view's visibility is `View.GONE`, and only then click the product. The hide happens through the bus, not right away, so I wait on the visible outcome rather than on any internal call.

Since the sign-in decides the ids, the test cannot hardcode them. After the poll steps I read the user back from `users.getUserInfo()`. I then check that `StandInServer.lastOrder` contains the matching `"userid"` and `"openid"` pair, in that order. That pins down that the order is built from the signed-in account. The existing checks stay as they are: three polls with no VIP info before each answer, and a stored non-VIP result at the end. I am renaming the test to say this.